The view models and cell models import a type named y_2 from androidx.lifecycle. That is not a real AndroidX class, so the code is hard to read and will not resolve against the library. Every use should refer to the standard mutable LiveData type so the code compiles and reads clearly.

ProductInstallmentViewModel declares its observable state, visibility, contentVisible, rateVisibility and rateText, as y_2 instances imported from androidx.lifecycle. Each one is created empty or seeded through withValue. The same unclear name shows up across the codebase: ProductDetailViewModel, FieldState, SelectableImage, the checkable and selectable cell models, and others. In those files it is used with a constructor that takes an initial value, with setValue and postValue, and with a cast from mapLiveData. That usage only fits androidx.lifecycle.MutableLiveData, so I am renaming it to that type everywhere rather than adding a local alias. An alias would keep the confusing name and leave the androidx import pointing at nothing real.

The rename has to be done consistently in imports, type annotations, constructor calls and KDoc mentions, such as the CheckableCellModel comment. The files that are not open here probably need the same edit. Behaviour should not change. For example, rateVisibility still starts at View.GONE via withValue. A test should check that the initial values hold, so that rateVisibility is GONE before any detail arrives and defaulted values like progressVisibility stay GONE. The OrderRefundDetailViewModel cast to MutableLiveData also needs a look, to confirm it still succeeds.